The H5 bridge rejects valid decimal parameters like "1.5" marked as float or double, so calls such as openRouter with a ratio never go through. It also accepts integer strings too large for an int. In addition, flowKidsWX crashes when its target is not a KidH5Fragment. Numeric parameters should be accepted exactly when they parse as their declared type, and flowKidsWX should fail gracefully.

Right now the parameter check treats the int, float and double types (TYPE_I, TYPE_F, TYPE_D) the same way and calls TextUtils.isDigitsOnly. That rejects anything with a decimal point or a sign. It also passes a digit string like "99999999999" even though it overflows an int, and that probably fails later when the value is converted. I'll check each type with its own parser instead: Integer.parseInt, Float.parseFloat or Double.parseDouble. Any NumberFormatException means the value is invalid. Checking characters with a regex would still miss the overflow case, so I prefer the real parsers. As a side effect, negative numbers and exponent forms now pass for float and double.

The test should pin down two things. An openRouter call with a "1.5" float parameter starts the target activity. A "99999999999" int parameter is rejected, so no activity starts. Separately, flowKidsWX casts its target without checking it. I'll guard the cast with an instanceof check and return "0" when the target is not a KidH5Fragment, instead of throwing ClassCastException.